The RoundButton method that sets the pressed-state text color is named `setTextColori`, which is cryptic and hard to find. It should get a name that clearly says what it does. Every caller, including the positive and negative buttons in CommonDialog, needs to keep compiling and keep the same look.

In RoundButton, the method `setTextColori` builds a ColorStateList. It uses the given color for the pressed state and the button's current text color for everything else, so the button keeps its normal color until someone touches it. The name gives none of that away, which makes it easy to misuse or to confuse with `setTextColor`. I'm renaming it to `setTextColorSelected` rather than adding a second method that forwards to it, because a leftover alias would keep the unclear name around.

The rename breaks every call site. In CommonDialog that means the positive and negative buttons. Both already call `setTextColor` with the same color just before, and that order matters: the state list takes its default color from `getCurrentTextColor()`. The WelcomeActivity buttons need the same update, and I still need to search the rest of the project for other callers. Behaviour stays identical, so the check is simply that everything compiles.